In DAReadThread, some local variable names mislead the reader. In parseReadBytes, the value returned by response.decodeReceivedBytes is stored as if it were a byte count, but it is only checked against -1. In the read loop, the length of each chunk read is named as if it were the total data length. The variables should be renamed for clarity, with no change in behaviour.

In parseReadBytes, the result of response.decodeReceivedBytes goes into a local called bytesRead. The only use of it is the check against -1, which makes the method return early. Whether the value really is a byte count probably needs a look at decodeReceivedBytes, but here it acts only as a decode status, so I'll call it decodeResult. In the read loop, dataLen holds what a single inputStream.read call returns. That call is capped at Math.min(readLength, data.length), and data is at most READ_CHUNK_SIZE long. The name dataLen sits right next to dataLength, the total, and nRead, the running sum, so it reads as the full length. Naming it chunkLen makes clear it is one chunk.

This is only a rename. Every comparison, the -1 check that breaks the loop, the bos.write call, and the nRead accumulation stay exactly as they are, so no logic changes and no other code needs updating. The existing tests should pass unchanged. If I add one, it should still feed input in several chunks and check that parseReadBytes receives the assembled bytes once nRead reaches dataLength.